The category book list fragment stores its three query values under names that no longer describe what they hold. The first is really the reader's sex, the second a subcategory id and the third a list type, but the code calls them a sort id, type and filter. Anyone reading the load-more, refresh and reload paths can easily pass or check the wrong value. The fields and constructor parameters should say what each value is, like the ranking list fragment being tidied alongside it, with no change to what the screen requests or shows.

Right now BookSortFragment takes three ints in its constructor and packs them, in order, into an int array under the "sort" key in its arguments. initView reads the array back into sortId, sortType and sortFilter, then calls presenter.loadFeed with those three and page 1. The same three are passed again on refresh (page reset to 1), on load-more (only while page < pageCount, after incrementing page), and on reload (which retries the current page). The names suggest a sort order and a filter, but the values are a sex, a subcategory id and a list type. Nothing is broken yet. The risk is that the next person to touch this passes or compares the wrong value.

I'll rename the fields and constructor parameters to sex, subCategoryId and listType and update every place that reads them. I'll keep the "sort" arguments key and the array order exactly as they are. That keeps this a pure rename: a fragment restored from saved arguments reads the same slots, and loadFeed gets the same values in the same positions. I could also rename the key or split it into three named extras, but that goes beyond fixing misleading names and makes the change harder to verify. RankingContentFragment gets the same kind of rename (sex, rankKind, sort), so the two list screens read alike.

Because the parameters are positional, the names only help if they are right. I still need to look at each caller of this constructor to confirm it passes the sex first, the subcategory second and the list type third. I also want to check that the presenter's loadFeed parameters line up in that order. If one of them disagrees, the new names would mislead in a new way. The paging logic must not move: page resets to 1 on refresh, load-more is skipped once page reaches pageCount, and reload reuses page rather than 1.

A test should build the fragment with three distinct values and assert that loadFeed receives them in that order, with page 1 on start and refresh. It should also check that load-more stops once page reaches pageCount. Recreating the fragment from its arguments should produce the same call.